The field in `UiElement` that selects the element kind has an unclear name, `iElement`. It decides which of button, image, check box, slider, text, text box or panel an instance behaves as. Several methods also copy it into a local `type` before branching, so the same value goes by two names within one file. Readers have to map both back to the kind list. I want the field to have a name that says what it holds, used the same way everywhere in the class. The class comment should match, and behaviour should stay exactly as it is.

Every behaviour of `UiElement` depends on one integer field. The factories `newButton`, `newImage`, `newRadioButton`, `newGauge` and `newLabel` set `iElement` to 1, 2, 3, 4 and 6. A comment above the field lists the kinds: 1 button, 2 image, 3 check box, 4 slider, 5 text, 6 text box, 7 panel. The field is then read in `tick`, in the highlight drawing, in `load`, in three branches of `render2`, and in `resize`. Most of those methods begin with `int type = iElement;` and compare `type` from then on. The final check in `tick`, the one that returns 999 while a thumb is dragged, reads `iElement` directly. So the same value appears under two names, and the field's own name says nothing about what it holds.

I'll rename the field to `elementType`, which describes its role. I'll also drop the local `type` copies so every comparison reads the field itself. I considered keeping the locals and only renaming the field. That would leave `type` as an alias that readers must still trace back, which is the indirection I want to remove. Going the other way and turning the numbers into an enum or named constants would touch far more code. It would also change how the factories assign the kind. That is a larger step than renaming, so I'm keeping the plain ints and the existing kind comment.

I need to confirm that removing the locals cannot change behaviour. A local snapshot differs from reading the field only if the field changes partway through the method. As far as I can tell, the kind is assigned only in the factories right after `setup`. Nothing in `tick`, `load`, `render2`, the highlight code or `resize` writes it, so each method sees the same value either way. I'll check that nothing else assigns the field while these methods run. If something did, reading the field directly would matter.

Some odd conditions carry over unchanged. In `load`, the final branch tests `type != 6 && type == 7`, which is the same as checking for 7 alone. I'll keep it as `elementType != 6 && elementType == 7` so this change stays a pure rename. In `tick`, the `elementType == 6 && nowrap` branch and the slider branch keep their exact conditions and order. The 999 return for a dragged thumb still checks kind 4, `hasThumb`, and `overlapping || longHeld`.

The class comment says the kind is "selected by iElement", so it has to name the new field. The field has package access, so other classes in the package could read or write `iElement` directly. Those would stop compiling after the rename. No other file needs changes for this, so probably nothing outside the class uses it. I'll still search the package for `iElement` before finishing, because a stale reference would show up as a build failure rather than at runtime.

Tests should confirm that nothing observable changed. Each factory should still produce the expected kind value: 1 for buttons, 2 for images, 3 for radio buttons, 4 for gauges, 6 for labels. `tick` should still return 999 while a slider thumb is dragged, and 1 or 0 otherwise. `resize` should still leave kinds 1 and 7 on their own path, separate from kinds 2 through 6. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.